In the spec-item view holder of the goods specification selection dialog, the local variables that build the checked/unchecked background use cryptic abbreviations (bg, cbg, ubg). They are hard to read and easy to mix up. Please rename them to descriptive names so the state-list setup is obvious at a glance. Behaviour must not change: same drawables, same themed stroke, same checked and unchecked states, same text colours.

Today the SpecItemViewHolder constructor builds a StateListDrawable called bg. It loads the checked drawable as a GradientDrawable named cbg and the unchecked one as a plain Drawable named ubg. It sets a 1dp stroke in the theme colour on cbg, adds the two drawables under state_checked and -state_checked, and assigns the result to nameView. The logic is fine. The problem is only readability: cbg and ubg differ by one letter and say nothing about which state they belong to. I'll rename them to background, checkedBg and uncheckedBg.

This is a pure rename. I keep the cast to GradientDrawable, the setStroke call, the order of addState calls and the ColorStateList setup exactly as they are. I'm not folding this into an XML selector or a helper method. The stroke colour comes from ThemeManager at runtime, so it can't live in a static selector, and moving code around would widen the change past its purpose. The names are local to the constructor, so no other file needs to change. I only need to check that the new names don't shadow a field, and background doesn't appear to be one here. No new test is needed beyond confirming the build and that checked and unchecked items still render with the themed border and text colour.